Deleting the kitchen socket from the device list is tested only for its result, not for what the confirmation dialog tells the user. The test should pin both prompts: the first warns about local linkage, and a repeated attempt names the socket's group ("Smart plug").

Right now the test opens the kitchen socket's row through the edit button, taps the delete entry and confirms with OK at once. It then waits until serial 200000002101 leaves the community's wifi_dev_sns and the row and dictionary key are gone. The wording of the dialog is never checked, so a wrong or empty message would go unnoticed. The comment I add says the dialog differs between the first and a later attempt: the first asks "Local linkage does not cover this device. Delete it?", and the next says "The device (Smart plug) will be deleted from the home. It can be added back to the home later."

To cover both, I assert the first text, cancel with the slave_reboot_cancel string (an unclear name, but it is the dialog's cancel label), then open the row again through edit, choose delete once more and assert the second text. The existing OK and the waits stay as they are, so they still prove the final OK deletes the socket. I match exact strings from texts(dialogView()). I still need to confirm that helper exists in this test class or is imported.